Push notifications sent through Umeng currently appear in the SDK's default form, not in the app's own notification style. They should look and behave like the app's other notifications, and this should hold for every push, regardless of which screen is open or whether any screen is running. Otherwise pushes look foreign and are inconsistent with the rest of the app.

Right now the Application's onCreate sets up preferences, the stored language, the Facebook SDK and the web view cache. It does nothing with Umeng's PushAgent, so incoming notification messages go through the SDK's default handling. To route them through our own code, the handler has to be registered once and early. onCreate in the Application is the right place for that: pushes can arrive while no activity exists, so registering from a screen would miss them. I'll call PushAgent.getInstance(this).setMessageHandler with a UmengMessageHandler subclass that overrides dealWithNotificationMessage. It passes the UMessage to NotificationHelper.getInstance(context).show with NotificationHelper.TYPE_PUSH. I'll use the Context the callback supplies, not a captured activity. This needs the Context and Umeng imports, and I'll update the class comment to mention the push handler.

I still need to confirm that NotificationHelper exposes TYPE_PUSH and a show method that accepts a UMessage. I also need to check whether overriding dealWithNotificationMessage suppresses the default notification, so we don't show two. A test should deliver a UMessage to the registered handler and check that NotificationManager posts one notification of the app's push type.